The RMI stub methods that return Object (getChild, getEventData, guiID, issuer, and the getObject methods in sibling stubs) store the result of ref.invoke in a temporary. They then cast that temporary to Object before returning it. The cast does nothing and the temporary adds noise, so these stubs are harder to read and to compare with one another. I want each such method to return the invoked value directly. Behaviour and the existing exception handling must stay exactly as they are.

Right now each Object-returning stub method calls ref.invoke with its method handle, a null argument array and the method hash. It assigns the result to a local named $result and returns it as ((java.lang.Object) $result) or ((Object) $result). ref.invoke already yields an Object, so the cast is an identity cast and the local exists only to hold it. That is the whole reason to change it: nothing is broken, but the pattern is dead weight repeated across many stub classes. Some of those classes write the same thing as a multi-line return (Object) form. I will collapse every case to a single return ref.invoke(...) with the same handle, null argument array and hash, and I will keep the explanatory comments.

I am not touching stub methods whose return type is not Object. Their casts are real narrowing conversions, or unboxing for primitives, and must stay. The surrounding try blocks keep rethrowing RemoteException and RuntimeException, with the remaining catch arms unchanged, so observable behaviour, including null returns for an unset guiID, is identical. The method hashes and $method_* field names must stay exactly as they are, because they identify the remote methods. The same edit goes into the other *_Stub classes sharing this pattern so they stay consistent. The sensible check is that everything compiles and that existing remote-event round-trip tests still return the same payloads.